The agreement, notice, reconfirm and webview dialogs each extend a generic dialog base class whose location is unclear, and BaseWebview pulls its base from a splash-specific package. They should share one common dialog base in the platform widget package, so dialog behavior lives in one place.

UserAgreedDialog extends BaseDialogFragment, resolved without an import in the lines I have, so it probably comes from the same package. BaseWebview imports the same name from com.dh.platform.widget.splash, which is an odd home for a base every dialog uses. I am moving all these dialogs onto a single com.dh.platform.widget.DHBaseDialogFragment and changing only the superclass and the import. I prefer this to pointing everything at the splash class, which would tie unrelated dialogs to the splash feature.

The new base has to offer whatever UserAgreedDialog relies on from the old one: lifecycle hooks, window sizing through WindowManager, and layout lookup via DHResourceUtils. That still needs a check. Other subclasses of the old base probably need the same switch. A test should confirm that types 100 and 102 still get the large layout and their own refuse codes, and that other types still use the 2x codes.